After a HoverButton is clicked once from inside a popup menu, its isClickedInPopup state stays true for every later click. Ordinary clicks are then misreported as popup clicks. The same forwarded click also strips any Action installed on the button. The flag should be true only while the forwarded click is being handled, and the button should keep its Action.

Right now simulateClick sets clickedInPopup to true, clears the menu selection path and calls doClick(0). It never resets the flag, so once a button has been clicked from a menu, any listener that checks isClickedInPopup on a later plain click sees true. The method also calls setAction(null) after every simulated click. Its own comment says it is not sure if it is really needed, and it silently throws away the button's Action, so clicks after that have nothing to fire.

doClick(0) runs the action listeners synchronously. That lets me put the flag back to false right after it and still have listeners see true during the forwarded click. I'll replace the setAction(null) call with that reset. I'll leave the clearSelectedPath call and the disarming of the ButtonModel that follows as they are. One open point: if a listener throws, the flag stays true. A try/finally would cover that, but plain sequencing matches the existing style. A test should check that a listener reads true during a forwarded click and false on a normal click afterwards, and that the Action is still attached.